The generated Avro enum classes for the benchmark still embed the old namespace, com.rtbhouse.utils.generated.avro.benchmark, in their parsed SCHEMA$ strings, even though the project's generated code now lives under com.lanneria.utils.generated.avro. The embedded schema's full name should match the new package. A stale namespace makes schema full names disagree with the Java types, which can break specific-record resolution and schema compatibility checks.

Right now EnumzNUpY's SCHEMA$ is parsed from a JSON string whose namespace is com.rtbhouse.utils.generated.avro.benchmark. Avro's specific data support uses the namespace plus the name to find the Java class, so this schema's full name points at the old package. The same stale namespace appears in many sibling enums, such as EnumvbmnE, EnumqcCuT and Enumarwgn. New generated types such as DefaultsEnum already use com.lanneria.utils.generated.avro, so the old string is left over from a rename.

I'll change only the namespace to com.lanneria.utils.generated.avro.benchmark. The enum name and the symbols list must stay exactly as they are, in their current order, because the comment says the symbols mirror the constant order and enum ordinals encode by index. Regenerating everything from updated .avsc files is the alternative, but that also churns comments and formatting, so a targeted string edit is tighter. I still need to check that the package declarations and any .avsc sources or references in tests agree with the new namespace. A test should assert that getClassSchema().getFullName() equals the new package plus the class name and that the symbol order matches values().